The collectors reach the shared snackbar helper through a bare top-level import, and each file does it a little differently. Every collector should call it the same way, qualified by its owning extensions holder, so the helper's origin is clear wherever an error snackbar is raised.

In RegisterCustomerCollector, when `value.errorMessage` is non-null, the code calls the imported `showSnackBar` as a plain function with `requireView()`, the message and `Snackbar.LENGTH_SHORT`. The comment says non-200 codes are ignored, so this is the only message the user sees. Nothing here is wrong with the behaviour. The need is consistency: the sibling code (SendOtpCollector and the SimBuy state observer) is moving to `ViewExtentionsKt.showSnackBar(view, message, length)`, and this file should match. I'll swap the bare import for `ViewExtentionsKt` and qualify the call, keeping the same arguments and duration.

Whether a call qualified this way resolves from Kotlin against the extensions file still needs a look. So does the `this@ViewExtentionsKt` form used in some SimBuy collectors, which is unclear to me. A test should pin down that an emission with an error message still shows exactly one short snackbar on the fragment's view.